In the popup list of collected games, the delete button's click handler keeps the row position from when the row was bound. After another item has been added or removed, that position may point at a different row. Deleting should always act on the game the user tapped.

Right now onBindViewHolder builds a DeleteOnClickListener from bean.getId(), MyApplication.playerBean.getId() and the bind-time position. It stores that position in mPosition. The comment beside it admits the flaw: the position is later passed to remove() and matches the row only while nothing has been added or removed since the bind. Once one row goes away without a full rebind, every later row holds an index that is off by one or more. That can delete or drop the wrong entry, or run past the end of the list. The listener already carries the game id, which identifies the item without depending on its index.

So I am dropping the position from the listener entirely: the field, the constructor parameter and the argument at the bind site. I am not keeping a snapshot and trying to patch it. The click path then has to work from mGameId and mPlayerId alone. I still need to check that whatever removes the entry finds it by id, or asks for the holder's current adapter position at click time, and nothing else reads mPosition. A test should delete one item and then delete another item that sat below it, and check that each time exactly the tapped game disappears. Separately, I am removing HomeFragment's methodName field.